In the attitude update of AttitudeTracker, the local that holds the LU decomposition solver is named as if it were the inverse matrix. That misleads readers of the quaternion propagation step. The name should describe what the object actually is. Behaviour must stay exactly the same.

Today the update builds an LU decomposition of quaternionMatrix minus omegaMatrix and keeps its DecompositionSolver in a local called inverseMatrix. It then calls getInverse on it and multiplies the sum of the two matrices by that result and by quaternionPrior, which follows the q' = (M + Omega)(M - Omega)^-1 q comment. The name suggests the variable is already the inverted matrix, when it is really the solver that produces it. That makes the later getInverse call read like a double inversion. Other classes are getting the same kind of cleanup, with names that say what a field holds.

I rename the local to solver and leave everything else alone: the same decomposition, the same cast, the same multiplication order, and the same reassignment of quaternion followed by quaternionToDcm. I could replace the explicit inverse with a solve call, but that changes the numerics and is out of scope for a naming fix. Since behaviour does not change, existing tests of the propagated quaternion and dcm should pass unchanged.